The mall screen builds its view binding by inflating a layout and looking up each child with raw integer resource IDs. Those numbers only hold for one particular resource build. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and the screen then fails at runtime. The numbers also hide which layout and which views are meant. The binding code should refer to its layout and views by their symbolic resource names, and it should behave exactly as it does today.

Right now `createBinding` in `MallFragment` inflates layout 2131493081 against the parent without attaching it. It then looks up fourteen child views by integer ID in a fixed nested order: app bar, first icon, Lottie animation, second icon, header, animation layout, two linear layouts, tabs, toolbar, two text views, divider and pager. Before each lookup it records the ID in `id`, so that a missing view can be reported. The header view is passed through `ExposureImageBinding.bind`, and everything ends up in a `CoordinatorTabBinding` rooted at the view cast to `CoordinatorLayout`. The logic is fine. The problem is that every reference is a bare number.

Those numbers are generated values. They are only correct against the resource table they were taken from. Any change to the resource set can shift them, and the compiler cannot notice, because an int is an int. The same pattern appears in the other binding factories I'm touching: the genres ranking fragment, the rack fragment and the reader progress popup. So I'm fixing the pattern the same way everywhere. Each literal becomes its symbolic constant: `R.layout.coordinator_tab` for the layout, and `R.id.appBar`, `R.id.firstIcon`, `R.id.animation`, `R.id.rightIcon`, `R.id.secondTextView`, `R.id.animationLayout`, `R.id.firstLayout`, `R.id.secondLayout`, `R.id.tabs`, `R.id.toolbar`, `R.id.rightText0`, `R.id.rewardView`, `R.id.divider2` and `R.id.pager` for the children. The ID assigned to `id` must always be the same constant as the one passed to `findViewById`. That keeps the missing-view report accurate.

I could have gone further and regenerated this as real view binding, or rewritten the nested null checks. I'm not doing that, because it risks changing behaviour. Keeping the structure, the lookup order and the hand-written `CoordinatorTabBinding` constructor call exactly as they are makes this a reference-only change that is easy to verify. Some local names don't match the resource names: `secondIcon` is `rightIcon`, `headerView` is `secondTextView`, `title` is `rightText0`, and `secondTitle` is `rewardView`. I'm leaving them alone. Renaming fields in the binding is a separate concern, and renaming only the locals would just add noise.

The main risk is mapping a number to the wrong name. Several IDs are shared across files, such as 2131296384, 2131296973, 2131296979, 2131297011 and 2131297094. They must resolve to the same names everywhere: `appBar`, `firstIcon`, `animation`, `rightIcon` and `secondTextView`. I'll cross-check each one against the generated R class and not trust memory. The layout root also still has to be a `CoordinatorLayout`, or the cast fails. The comment already states that assumption, and nothing here changes it.

Beyond the ID swap, this file needs `R` in scope. The genres ranking fragment and the reader progress popup add an import for `com.evvodex.vixs.R`. Whether `MallFragment` already has it, or lives in a package where `R` resolves without it, still needs a look. The files not listed here probably contain the same pattern and need the same treatment. The `getString` calls in the rack fragment also need checking. They now reference `R.plurals` constants, and plural resources are normally read through `getQuantityString`, not `getString`. That deserves a second look, though it is outside this file.

For testing, inflating the mall fragment's binding in an instrumented or Robolectric test should succeed and return a non-null `CoordinatorTabBinding` whose fields are all populated. A stronger check would compare, for each constant used, the resource name it resolves to against the name the old literal resolved to. That pins down the mapping and would catch a swapped constant, which a plain compile would miss.